Several Robolectric test classes for the recorder's main and share screens have leftover imports that nothing uses any more: assertFalse, ShadowSettings and others. They clutter the files and trigger unused-import warnings. The test sources should compile cleanly with only the imports they actually need.

In this test class, assertFalse and org.robolectric.shadows.ShadowSettings are imported, but by my reading nothing in the class refers to them any more. They are probably left over from tests that asserted a negative or toggled a system setting through the shadow. The other imports, such as assertEquals, assertTrue, shadowOf, the helpers from MainActivityTest, and the java.io file classes, still look used and stay. I'll grep the body to confirm neither name appears before dropping them, since an unused import is harmless but a missing one breaks compilation.

The same cleanup belongs in the sibling test classes, where unused imports such as assertNull, ShadowApplication, ShadowSettings and AlertDialog also need to go. ShareFragmentTest is also being reworked, so its import list changes with the new flow. No behaviour changes here, so no new test is needed. The check is that the test suite still compiles and passes.